Several names in the menu screen code no longer match what they do. The state that shows the options screen is called "Select", a local holding the centred x position of the sound option label is called x3, and the sprite slide step is written as "+= +5". These names and forms make the menu logic harder to read and review. I want the options state and that label position to have names that say what they are, and the increment written plainly. Nothing the player sees or does should change.

The menu screen keeps its mode in an int state and switches on it in several places: the update step, the paint dispatch, key handling, the menu action that loads the title images and enters the state, a method that maps states to small numbers, and the bottom-bar painter that draws a left-corner bar for some states. One of those states is the private constant S_MENU_Select, value 5. Every place that uses it treats it as the options screen. The paint switch calls paintOptionsScreen for it, and the bar painter groups it with S_MENU_LOAD. So the name "Select" is misleading, and its mixed case stands out next to the other all-caps state names.

I will rename it to S_MENU_OPTIONS. I keep the value 5 so that any stored or compared state values still mean the same thing. The constant is private, so the rename stays inside this class. I still need to catch every use: the declaration, the update case, the paint case, the key-handling case, the assignment after loadTitleImages, the case in the state-to-number mapping that returns 8, and the condition in the bottom-bar painter. If I miss one, the class stops compiling, which is a useful check. The Chinese comment on the update case can stay, because it still describes the state.

While I am in the file I will fix two small readability issues. In the slide animation, "spriteX+=+5" works but reads like a typo, so I will write it as "spriteX+=5". The result is the same. In the options painter, x3 holds 120 minus half the width of the current sound label, which is the x that centres the label. I will rename it to labelX and change the one drawString that uses it. I will leave the nearby stringWidth call for otherChoice, whose result is thrown away, for a separate look, because changing it goes beyond renaming.

I considered also renaming the other state constants or changing the bare numbers, such as key 18 and the small return values in the mapping method. Those would need more context about what the numbers mean, and they would widen a change that should carry no behaviour change. The same kind of cleanup is happening in the text pager, where pageLines, TextWidth and the tmpCur names get clearer names. I am keeping each file to pure renames so the two can be reviewed together easily.

There are few edge cases, because the renames do not touch any values, conditions or control flow. In the bar painter, the check "state==S_MENU_LOAD||state==S_MENU_OPTIONS" must still cover exactly the same two states. The key-handling case must keep its existing comment about returnToMenu and key 18 unchanged.

A test should confirm that behaviour stays the same. Selecting the options entry should still put the screen in state 5. In that state the options screen should be painted, and the left bottom bar should be drawn as it is for the load screen. The state-to-number mapping should still return 8. The sprite should still advance by 5 per step until it reaches slideTarget. The sound label should still be drawn centred at y 116, with white text when highlighted is 0.